The metadata setup for ListReturn's business-object methods uses locals with numbered, meaningless names such as booleanType1 and booleanType2 for the boolean return types of the "has" methods. Sibling classes in the same package have the same problem, with names like pv0, rv, param1 and Primal1. A reader can't tell which method a variable belongs to without tracing the surrounding statements. The wanted outcome is for each such local to be named after the method and the role it describes, with behaviour left exactly as it is. The point is to make this repetitive metadata code easier to read and review.

In ListReturn's metadata block, each member has a getter, a has method and a setter. Each has method builds its boolean return metadata through metadataFactory.createPrimalObjectMetadata("boolean", "boolean", null) and stores it in a local: booleanType1 for hasListResponseType and booleanType2 for hasMessageType. That local goes straight into createParameterMetadata as the SCOPE_OUT return for methods[1] and methods[4]. The numeric suffix carries no meaning. It only counts how many boolean types have been created so far, so a reader has to look at the next line to learn which method the variable feeds.

The parameter arrays already carry method-specific names: hasListResponseTypeParams and hasMessageTypeParams. I'll name the return-type locals to match, as hasListResponseTypeReturnType and hasMessageTypeReturnType. The pattern becomes method name plus role, and it stays readable if more members are added later. The rename is purely local. Nothing outside the method can see these variables, so callers and the metadata produced are unaffected.

The code points to another option: keep one shared boolean metadata object, or inline the factory call the way ListResponseControlArea does. I'll avoid that here. Sharing one instance would change how many objects the factory produces. I'd first need to check that createPrimalObjectMetadata results are safe to reuse across several parameter metadata, and that is a behavioural question, not a naming one. Inlining would work, but it makes the already long createMethodMetadata lines even harder to scan. A separate, clearly named local keeps each statement focused. So I'm renaming only. The arguments, adapter codes 19, 16 and 20, the int arrays and the existing comment about adapter codes all stay as they are.

I need to be careful about shadowing and collisions. Each new name is declared only once in the method, and both are clearly distinct from the existing Params locals. I should still check that nothing else in the method already uses those names. Every use has to be updated too. Each boolean local is used on exactly one following line, and missing one of them would simply fail to compile, which makes this a low-risk edit.

The same cleanup goes across the sibling classes. In ListResponseControlArea, pv0/pv1 become per-method parameter names and rv becomes returnValue. In ListResponseDataArea, param1/param2 become parameters/parameter. In the class with the language vector, the numbered Primal locals get index or return role names. Any other generated-style classes in this package that still use numbered locals probably deserve the same treatment so the style stays consistent. I'll check the remaining ones one by one rather than assume.

No new behaviour needs testing, so the aim is to pin down that nothing changed. A test should build ListReturn's metadata and assert that the methods array still has hasListResponseType at index 1 and hasMessageType at index 4. Both should have zero parameters and a SCOPE_OUT return named after the method, with boolean primal metadata. The getter and setter entries should keep their names and types. If a metadata comparison test exists for these business objects, running it before and after should give identical results.